The editor's quit-confirmation and export dialogs should be one plain dialog class. Today the class behind them is named ExportCallback, a name that says nothing about what it is. Every caller, including the runnable that dismisses the dialog after an export or a reward, needs to refer to it by a clear name.

DialogDismissRunnable currently keeps a reference to an ExportCallback as its dialog field and takes one in its constructor. In run() it copies that field into a local, also typed ExportCallback, before switching on kind. The type is really just the editor's plain Dialog subclass, the one the click listener builds for the exporting screen and that ExportFramesTask receives as its callback. I am making AppDialog the single class for it, and the other call sites are switching to it as well. So here I only retype the field, the constructor parameter and the local, and swap the import.

The simpler option would be to leave this file alone with a type alias. But ExportCallback is going away, so this file would stop compiling. The local is still named exportCallback; I leave that name alone so the switch body keeps the same shape. Whatever else constructs DialogDismissRunnable still needs a check that it passes an AppDialog. A test should confirm that each kind still dismisses the same dialog instance it was given.